The sound player's map from caller-chosen ids to loaded sound ids is written by the background loading task and read by whatever threads play sounds. With a plain map, a concurrent play while loading can hit corrupted state or miss entries. Sound lookup should be reliable across threads.

Right now initSounds builds soundPoolMap as an ordinary HashMap. The file imports AsyncTask, and loading probably runs on that task's background thread, putting entries while players read from other threads. HashMap gives no guarantee there: a reader can see stale or half-built buckets, and concurrent puts can corrupt the table. I'll switch the field and its construction to ConcurrentHashMap and note in initSounds who writes and who reads.

I could wrap a HashMap in Collections.synchronizedMap or synchronize each accessor, but that needs care at every call site and blocks readers. ConcurrentHashMap makes get and put thread-safe by itself. One edge case: it rejects null keys and values, so any put or get that might pass null would now throw. The load and play paths elsewhere still need a look for that. A test should load sounds on one thread while another keeps looking them up, and check that there are no exceptions and that every registered id resolves once loading finishes.